On the home screen, clicking a "learn more" link and closing that link are not handled against the object the home activity actually registers. The activity passes its own home peer when it registers handlers for kinds 13 and 14, but the handler expects a different holder type. That mismatch ends in a ClassCastException instead of logging the click or closing the link. Both events should work with the home peer: log the clicked link id in the background, and close the link on the peer's host.

Today, kinds 13 and 14 in EventHandler cast `target` to LearnMoreHolder. For 13, it takes `junkFilesPeer` (a JunkFilesItemPeer), builds a LoggingTask with the event's `linkId` and code 6, and submits it on the peer's BackgroundTaskRunner with "logLearnMoreLinkClickedEvent failed!". For 14, it gets the LinkHandler from `linkHandlerProvider` and closes `holder.host`. The home activity registers these kinds with its HomeActivityPeer, so the cast fails. Its background-task object was also a JunkFilesItemPeer whose field names (iconView, titleView, subtitleView) do not match what they hold.

I will make both cases, and the matching constructor, take HomeActivityPeer directly. Case 13 reads `holder.itemPeer`, which is now a HomeActivityTasks, and case 14 uses the peer's own `linkHandlerProvider` and `host`. I could instead wrap the peer in a LearnMoreHolder at registration, but that only adds an adapter layer around fields the peer probably already has. The class doc comment needs to say kinds 13-14 expect a HomeActivityPeer.

Other pieces still need a look. LoggingTask must accept a HomeActivityTasks as its first argument. HomeActivityPeer must expose `linkHandlerProvider` and `host`. The activity's registrations and imports have to use LearnMoreClickedEvent and LinkClosedEvent. A test should build EventHandler(peer, 13), fire a LearnMoreClickedEvent, and check that a logging task carrying the link id goes to the peer's task runner and that HANDLED is returned. A second check should confirm that kind 14 closes the link on the peer's host. The other kinds should keep dispatching as before.